The TikZ exporter class is misspelled as "Tiks" in its name and everywhere it is used. The name should match the real name of the LaTeX package it targets, so the code reads correctly and people searching for TikZ support can find it. Export behaviour should stay the same.

In Graph's save path, the exporter is chosen by file type. When the type passes XmlToTiks.isCorrectExtension, the code builds an XmlToTiks around the file and saves the automaton through it. The exporter's class comment already says it writes a tikz picture, so the only issue is the misspelled class name. Renaming the class to XmlToTikz means this file's import and its save branch must switch to the new name. The logic around them, including the LantavanFile branch and the stream fallback, stays untouched.

Other places need the same edit: VALDEDEX.main calls XmlToTiks.main in its "tik" command-line mode and mentions it in its javadoc, and GuiMenuBar has a tiks_exp field that reads better as tikz_exp. I'm leaving the "tik" export key, the tik CLI prefix and the "To TIKS" menu label as they are, so users and scripts that depend on them see no change. A simple build plus one TikZ export from the menu and one from the CLI should confirm nothing else still refers to the old name.